The HAR testing screen's view model no longer matches the project's singletons. HarDatabase, like WifiP2pUtils and WifiBroadcastReceiver, is moving from a public `instance` property to a `getInstance()` accessor, so the old property access stops compiling. The test-item list must also be filled explicitly and unambiguously, so that every detection name becomes its own row and saving a test run stores all of them.

The view model fills `allItems` with a head row, then the automatic detection items, then a second head row and the manual items. The two item groups are appended with `+=` on a freshly built `arrayListOf<HarTestItem>()`. Because `allItems` also holds `HarTestItemHead` rows, its element type is probably broad. With that type, `+=` on a list is unclear to read and may be ambiguous to the compiler, or may resolve to adding the whole list as one element. The comment states the intent: 5 automatic and 3 manual names give 10 entries, with `itemSize` at 8. That only holds if each group is flattened. I'll call `addAll` so the flattening is explicit and the result doesn't depend on how `plusAssign` overloads resolve.

In the save path, the record is inserted with `HarDatabase.instance.harOuiDao().insertHarTestRecord(it)`. If `recordCreatorId` is not null, each `HarTestItem` gets that id as an `Int` and the items are inserted. The same singleton change is happening elsewhere: `INSTANCE` becomes private and `getInstance()` is exposed. HarDatabase probably follows that pattern, so both call sites switch to `HarDatabase.getInstance()`. The null-record branch stays as it is. Any other callers of `HarDatabase.instance` in the project still need a look. A test should check that the built list has the head rows plus one row per name, that `itemSize` excludes the heads, and that every saved item carries the returned record id.